Several Robolectric tests repeat the same three-line setup to bind a fresh AudioService before launching a screen: build and create the service, then register its binder with the shadow application. Each copy is noise that can drift out of sync. Tests should bind the service in one consistent call.

Right now TrackInfoTest builds an AudioService with Robolectric.buildService, calls create, and then registers service.onBind(new Intent()) with shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService under a ComponentName for AudioService. ScreenTest's launch helper does the same against its app field. Two copies of this boilerplate are enough to be worth folding together. I am replacing both with a host helper's bind(AudioService.class), which returns the created service. TrackInfoTest calls it on a host instance it already holds. ScreenTest creates a new Host each time launch runs, so every launch still gets a fresh service, as its comment promises.

The helper has to keep the same behavior: create the service, then register the binder for the service's ComponentName before the activity is set up. Otherwise the screens' bindService calls won't connect. After the switch, ComponentName and Intent are unused in TrackInfoTest, so I drop those imports. ScreenTest still uses Intent elsewhere, so only ComponentName goes there. The existing assertions about metadata and screen state serve as the check that binding still works.